The SignListFragment search bar and list rows refer to their dimensions, colours, strings and drawables by bare integer IDs such as 2131099820 and 2131034253. Nobody reading the file can tell which resource a number means. These numbers are assigned at build time, so they can move to a different resource whenever resources are added or removed, and the UI would silently pick up the wrong value. Every resource reference in this fragment should be by its symbolic name. The look and behaviour of the search bar, titles and row icons must stay exactly as they are.

In the search bar composable, the Row height, its background colour, the spacers on either side of the back and search buttons, the IconButton sizes and every TextField colour are read through dimensionResource, colorResource and stringResource with literal integers. The title Text does the same: it switches between two string IDs depending on isDisplayingMistakesMode. Further down, the expand/collapse icon and the "View details" icon call painterResource with raw numbers too. The code works today only because these integers happen to match the current generated R values. That link is invisible and fragile.

The fix is to replace each literal with the matching R reference. Where a number repeats, I map it to one name and use that name everywhere it appears. 2131034253 is used for the Row background, both container colours and both indicator colours, so it becomes R.color.search_bar_background. 2131034931 covers the text, cursor, handle and title colour and becomes R.color.search_bar_text. 2131034929 is the placeholder and selection background and becomes R.color.search_bar_placeholder. 2131099731 sizes both IconButtons and the balancing spacer in mistakes mode, so it becomes R.dimen.icon_button_size. That shared name keeps the comment "keeps the title centered when there is no search button" true in a checkable way: the spacer now visibly uses the same dimension as the button it replaces. The outer and inner spacer values become R.dimen.search_bar_outer_spacer and R.dimen.search_bar_inner_spacer. The two title strings become R.string.mistakes_title and R.string.sign_list_title, and the drawables become R.drawable.ic_collapse, ic_expand and ic_view_details.

I considered moving these values into Compose constants or a theme object. That would change where the values live and could alter how they resolve under different configurations. Keeping the resource lookups and only naming them leaves behaviour untouched and keeps resource qualifiers working.

The main risk is mapping a number to the wrong name. For each ID I need to check the generated R class, or the resource XML, to confirm the name resolves to that exact value before swapping it. That matters most for pairs that sit close together, like 2131165374 and 2131165375, or 2131034929 and 2131034931. Getting the expand/collapse order backwards would flip the icons. The shown condition must stay with collapse when true and expand when false. Likewise the mistakes-mode condition must keep the mistakes title on the true branch.

This file probably already resolves R from its own package, but I should confirm the import, as a file with a similar cleanup needs an explicit net.prirenia.roadsignsitaly.R import. The same cleanup is happening in the dialog code and its test, which look up views by R.id names. Here, none of the surrounding logic changes: the back press dispatch, the search toggle calling searchSigns with an empty string, and the focus request inside the visible branch all stay as they are.

Tests should compare the rendered search bar before and after in both modes. They should check that the background, text and placeholder colours and the bar height match. They should confirm the title reads the mistakes string in mistakes mode and the sign list string otherwise. They should also confirm the collapse icon appears when a section is shown and the expand icon when it is hidden. A compile plus a screenshot or semantics check of the title text would catch any wrong mapping.